The confirmation dialog's buttons should show the app's red and green. Instead they show wrong, unrelated colours. The page-loading behaviour that refreshes the options menu also never runs, because a later client setup replaces it. Both should work, and console messages should still be handled.

The web view gets an anonymous client whose callback calls invalidateOptionsMenu(). Right after that, setWebChromeClient is called again with a second anonymous WebChromeClient that only overrides onConsoleMessage. The first block is probably also a chrome client, and a web view keeps only one chrome client, so the second call throws away the menu-refresh logic. I'll close the first anonymous class later and move onConsoleMessage into it, so one client handles both. I need to check that the earlier block really is a WebChromeClient; otherwise onConsoleMessage would not override anything.

In the dialog, setTextColor receives R.color.red and R.color.green. Those are resource IDs, not ARGB values, so the buttons get garbage colours. I'll resolve them with ContextCompat.getColor(this, ...), which also covers older API levels, and add the ContextCompat import. A test should check that the negative and positive button colours match the resolved resources, and that a page load still triggers invalidateOptionsMenu.